When a streaming AI request fails, through a network error or a non-success response, the caller is never told. The UI can wait forever for a result that will not come. Callers need to learn that the stream ended in failure so they can stop waiting and recover.

Right now RemoteSSEHelper's EventSourceListener only logs inside onFailure, then calls super. The OnTextResult callback has just one method, result(AiResponse), so it cannot report a failure at all. That is the cause: anything waiting on the callback, such as a loading state, probably stays stuck when the connection drops or the server returns an error. The close path only logs too, and I'll keep it that way. Only failure needs a signal.

I'll add a failure() method to OnTextResult and call it from onFailure before super. I'm making it a default no-op so existing implementations, including lambdas, still compile and nothing else has to change. I won't try to push a fake AiResponse through result(), because callers couldn't tell it apart from real content. A test should show that failure() runs exactly once on an onFailure, whether t or response is null or not, and that result() is not called for it.